The main-screen tests and the connect tests each carry their own private copy of the same helper. It launches a main screen and waits for the chosen server's .ovpn file to be fetched. The two copies can drift apart. One shared way to start a ready main screen is wanted, so that every test waits for the same thing.

Today MainScreenTest and ConnectTest each define a private inline reified `main<T>()`. It calls `launch<T>()`, then asserts that `settleUntil` sees a non-empty `tmp/tokyo1_vpn-provider_example.ovpn` under `filesDir`, and returns the activity. The bodies are almost identical: ConnectTest keeps the File in a local and has a doc comment, and MainScreenTest inlines it. Any change to what "ready" means would have to be made twice. I want one top-level `launchMain<T>()` beside `launch` in the shared test support, where AppTest and `settleUntil` already live. I do not want a protected method on AppTest, because `launch` is already a free inline reified function and this keeps the two consistent.

The shared version uses fully qualified `java.io.File` and `org.junit.Assert.assertTrue`, so that file needs no new imports. In MainScreenTest the private helper and the `java.io.File` import go, and `regionRowsSetTheFlagAndAreReadBackAtTheNextStart` calls `launchMain<MainActivity>()`. ConnectTest has its helper removed and its call sites switched too, for both MainActivity and MainActivityTablet, but it still uses File itself in `withoutTheOvpnFileNothingStarts`. No new test is needed, because the existing tests using `launchMain` pin down that the wait still holds.